In the book-version selection callback of SelectToolsVersionActivity, the local variables for the chosen and iterated textbook editions have confusing names that do not describe what they hold. They should read clearly as editions, so the selection logic is easier to follow and maintain, with no change in behavior.

The BookVersionAdapter click callback takes the tapped SubjectEditionBean from the subject's book_version list. It then walks every version, setting is_check to 1 on the one whose version_id matches and 0 on the rest. For the match it also records subjectData.getId() → version_id in selectedVersions, and it writes each bean back with versions.set. The locals are called selectMac and mac, which say nothing about a textbook edition and slow down anyone reading the loop. The probable cause is that the callback was adapted from other selection code.

I only rename them, to selectedEdition and edition. Every reference stays inside this lambda, so nothing else needs touching. The comparison, the put into selectedVersions, and the set back into the list keep their exact form. I am not restructuring the loop, even though versions.set with the same object is redundant, because that would widen a rename into a behavior review. Existing behavior stays the same: every edition whose version_id matches the tapped one is checked, and that version_id is what gets stored for the subject.